Page loading views across the app set and compare their state with bare integers: 0 for loading, 1 for content shown, 2 for failure. Every call site needs a comment to explain which is which, and a wrong digit goes unnoticed. The states should be named so that call sites read clearly.

Right now, in OrderGroupAppointSelectActivity, initReservableConfigData calls setPageState(0) before the reservable-config request. onRequestFinish then sets 1 when ReserveConfigModel parsed, or 2 when it did not. The meaning of those numbers lives only in a comment above the call. The fragments do the same thing: the booking, hotel, coupon and group order info screens, the OTA ticketing screen, group purchase booking, and the foods home screen. Some of them also compare getPageState() against 1. That is the root of the problem. PageLoadWidget exposes raw ints, so every caller has to remember the mapping. I'll use named PageLoadWidget.PageState values (LOADING, SUCCESS, FAILURE) at every call site instead of adding more comments or per-class constants. Then the type itself carries the meaning.

Callers keep the same logic. Only the literals change, including the getPageState() == / != SUCCESS checks, so the reload paths that just dismiss the progress dialog must still behave as before. PageLoadWidget itself has to change so that setPageState and getPageState use the named type. Other callers that aren't in this set probably also pass ints and need a look. Stale comments that cite "0/1/2" can be trimmed where they only restate the numbers. A test should pin down that LOADING, SUCCESS and FAILURE each show the same view the old 0, 1 and 2 did. It should also check that getPageState returns whatever was last set.